On a large landscape screen, the bookmark edit screen shows the list and a camera's picture side by side. If the user picks one camera bookmark and then quickly picks a second one, the second camera's picture should be fetched as well, so that the pane never keeps showing the wrong camera.

In the two-pane layout (qualifier xlarge-land), BookmarkEditActivity opens with the bookmark list, and tapping a row in customList shows that bookmark in the detail pane. A CCTV bookmark's picture is loaded from its image URL. The concern is that choosing a second camera right after the first might not start a request for the second picture. The likely cause is that the first load is still running, or its result is reused or overwrites the pane. I am fixing this in the activity's loading code, and that still needs a look, since the cancel-or-replace logic has to let the newer request go out.

For the test I use the helper in BookmarkEditActivity2Test, secondCameraAsked, so the phone-sized flow and the large-screen flow check the same thing. The helper saves two camera bookmarks, runs the first choice, and waits until ReplacementServer has been asked for the first picture. It then runs the second choice and reports whether the second picture was asked for. Here the first choice builds the activity and taps row 0, and the second choice taps row 1 straight away. That pins down that a second choice made at once sends its own picture request.